The image message holder calls fragment methods through short, opaque names such as t(), a(intent, 9) and P(). Readers can't tell what these calls do. They should read as the standard Fragment calls they are, across the chat views and other fragments, so the code can be understood and maintained.

In this holder the tap handler builds the ChatImagesActivity intent from caller.t() and launches it with caller.a(intent, 9). The decode callback only starts the Glide load when decoder.holder.fragment.P() holds. From how they are used, these are probably getContext(), startActivityForResult and isAdded(), but the names hide that. Anyone reading the null-and-liveness check has to guess what P() means. I'm renaming the calls to getContext(), startActivityForResult(intent, 9) and isAdded() without changing behaviour. The extras keys, request code 9, the null check on the fragment and the Glide chain all stay as they are.

The same calls show up in the group view holder, another image holder, EditProfileFragment and TicketPreviewFragment. Those need the same treatment so the Fragment type itself exposes the real names and every caller compiles. The remaining Glide a()/f() calls are a separate library concern, so I'm leaving them alone. A test should confirm that tapping still launches ChatImagesActivity with request code 9. It should also confirm that no load starts once the fragment is detached.